On the update-user-information screen, a cached birthday shows in the field, but pressing Done sends an empty birthday unless the user picks the date again. The cached gender is also ignored, so the radio group never reflects it. Prefill both so saving keeps the existing values.

When the screen loads from the cached goSellUser, it puts the birthday text into editBirthday but leaves currentBirthday unset. Done probably reads currentBirthday, not the field text, so an untouched birthday goes out empty and may wipe the stored value. The gender check is a bare StringUtils.isEmpty call whose result is thrown away, so radioGroup is never preset. My fix is to assign currentBirthday from the cached value next to the setText. I prefer that to making Done read the field text, because the date picker probably writes currentBirthday in whatever format the server expects. Whether that format matches the cached string still needs a look.

For gender, I check R.id.activity_social_update_user_info_radio_male when the cached value equals "MALE", ignoring case. Any other value, including an empty one, leaves the group as it is, and I need to confirm whether that default means female or nothing checked. A test should cover three things: Done with an untouched cached birthday sends that value; a cached "male" in any case checks the male button; and a missing birthday or gender leaves the earlier behaviour in place.